The phone-registration screen still calls helper methods by names the shared utilities no longer provide: the status bar setup, the disclaimer web page opener and the captcha image URL. The screen should use the current helpers so it builds and behaves like the other login and registration screens.

RegistIdentifyPhoneActivity calls StatusBarUtil.initStatusBar in initWindow and IntentHelper.openUrl for the local disclaimer page, file:///android_asset/mianzeshenming.html. It also refreshes the captcha with ApiUrls.VERIFY_CODE_IMAGE. The sibling screen LoginSmsActivity is moving to setStatusBarLightMode, openWebUrl and ApiUrls.authCodeUrl, and ThirdLoginBindPhoneActivity to ApiUrls.authCodeUrl. I'll align this screen with them. Keeping the old names, or adding aliases in the utilities, would leave two spellings for the same thing. RegistUserInfoActivity moves to setTranslucent instead, so I should check that light mode is really the right status bar style for this screen.

The bundle passed to the disclaimer page keeps its ischeck and webview_from_mianze_notice flags. I should confirm that openWebUrl still reads those extras and handles a file:///android_asset URL, not only http ones. A quick check should confirm three things: the disclaimer page opens, the captcha image loads and reloads on refresh, and the status bar text is readable against this screen's background.